When a renter leaves the box rental flow partway through, after entering birth date and phone, and comes back from "Mon box", the answers should still be there and the flow should resume. Today the chosen offer is not kept with the saved parcours, and restoring saved steps can fail. Returning renters should not have to start over.

In ContratViewModel, offreChoisie is its own mutableStateOf(null), so the offer tapped is not part of what the saved parcours keeps (offre). A resumed parcours therefore probably has no offer. ContratStepCompanion holds a static ETAPES array built from EtapeLocation constants. That class is loaded while EtapeLocation's Companion is still initialising, so the array ends up holding nulls, and findByType can hit a null etape when restoring a saved type. I will build the array on each call to etapes(), not cache it statically, because any static field there runs into the same ordering problem. I will delegate offreChoisie to offre so the tapped offer is the one that is saved.

The test in LocationJobsTest should pin down the round trip. It fills in birth date and phone, presses Retour twice (back to the offer, then out of the flow), chooses "Reprendre ma location", and presses Continuer three times, past the offer, the e-mail and birth date step and the phone step, without retyping anything. Then it fills in the address and checks that the Box moyen description still appears, which proves the offer survived.